On the change-password screen, the binding's label fields point at the wrong views. The field named for the current-password label actually holds the confirm-password label, and the other two are shifted the same way. The screen only shows the right text because the fragment deliberately writes each label's text through a mismatched field. Each label field should refer to the label it is named after, so code can use the obvious name without a confusing workaround.

The binding base class `ChangePasswordBindingBase` takes its three `AppCompatTextView` labels as constructor arguments in the order current, new, confirm. The fragment tells me what those fields really hold. It sets the current-password text (with its accent-colored asterisk) through `newPasswordLabel`, the new-password text through `confirmPasswordLabel`, and the confirm-password text through `currentPasswordLabel`. Since the screen reads correctly, the caller must be passing the label views in the order confirm, current, new, probably alphabetical. I still need to look at the call site to confirm this. So the constructor's parameter order does not match what it is given, and each field gets its neighbour's view.

The caller's order is the fixed point, so I will reorder the base constructor to match it rather than change the caller. The parameters after `confirmPasswordLayout` become `confirmPasswordLabel`, `currentPasswordLabel`, `newPasswordLabel`. I will also reorder the field declarations and assignments so they read the same way. The layouts and inputs keep their positions, and the observable-field count stays at 5.

The fragment's workaround has to be undone at the same time. If it is not, the labels start showing swapped text. Each of the three `setSpannable` calls should then go through the field matching its string resource. I should also search for any other code that touches these three label fields, since any such code was written against the shifted mapping. A test should check two things: that each binding label field refers to the view with the expected id, and that after the fragment runs each label shows its own string followed by the colored asterisk.